In the edit-profile data source, the four calls that fetch or post profile data (doctor details, master data, payment details, personal details) keep the network response in locals named as if they were raw strings (`jsonStr`, `strObj`). The network layer is moving to return parsed JSON objects, so these names now misdescribe what is handed to the `EditProfileUtil` parse helpers. I want the naming to match the value's real type and to be the same across all four methods, so readers are not misled about what the parsers receive.

Each of these Observable-building methods calls a method on the injected `network`, stores the result in a local, passes it to a matching `EditProfileUtil` parse function, and emits the result via `onNext` and `onComplete` when it is non-null. The locals are named `jsonStr` in `getDoctorDetails` and `getMasterData`, and `strObj` in the payment- and personal-detail updates. That naming made sense when the network returned response text. With the network methods probably now returning a JSON object, and the parse helpers taking that object, the names suggest the wrong type. They are also inconsistent with each other.

I am renaming all four locals to `jsonObject`. I keep the calls, the parse calls, and the emit flow as they are. Kotlin's type inference means this file needs no type annotations of its own. The real type change lives in the `IEditProfileNetwork` implementation and the `EditProfileUtil` parse signatures. I still need to check that those were updated together, because a mismatch there fails at compile time here, at the parse calls. I am not adding explicit types to the locals. The inferred type follows the network interface, and that keeps this file free of a JSON library import.

The existing comment notes that a null parse result is reported as the INTERNET error, the same as a lost connection, so subscribers cannot tell the two apart. This rename does not touch that behaviour. Tests should check, for each of the four methods, that a mocked network returning a well-formed JSON object leads to the parsed model being emitted and the stream completing. They should also check that a payload the parser rejects goes to the error path and not to `onNext`.